On the skill selection screen, when the skill list fails to load, the loading spinner vanishes but nothing else happens. The user is left with a blank or stale screen and no way to retry. A failed load should show the error view with its retry option. Leaving the screen should also stop it from receiving network updates.

In SkillSelectActivity, loadSkills gets its result through onGroupsReceived. That callback hides loadingView and only acts when skillGroups is non-null: it clears topContents and the other collection, sorts, and shows the groups. A null list, which is what a failed or unanswered request produces, falls through silently. The spinner is gone and the old items stay, so there is no feedback. The simplest fix is an else branch that makes errorView visible, because that view already carries the retry. I keep the existing items rather than clearing them. I also update the comment to say that a null list shows the error view.

Separately, onDestroy only calls super. The activity registers itself as the WebSocketManager network listener, so after it is destroyed it probably still gets callbacks. I clear that listener with setNetworkListener(null). A test should check that a null result shows errorView and leaves the items as they were, and that the listener is null after destruction.